Our logging calls through NoteLoggers.untitledLogger pass the priority as a bare number, 3, instead of the named Android log level. Anyone reading PaintFragment, NewPaintFragment and the other callers has to know, or look up, that 3 means debug. One call site even carries a comment explaining it. This makes the code harder to read, hides the intent, and makes it easy to pass a wrong level without noticing. Every such call should state its level by name, and the behaviour and output should stay exactly the same.

In PaintFragment, several places log through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. These are onPaintLoaded, onValueChanged, saveQuickPaint, the alertQuickPaintSave message, finishWithAnimation and the cache message in the pause path. The same pattern appears in NewPaintFragment, MarkItemParser, ThirdLogParser, AigcSharedPreferenceUtil, MainFragment, NotePermissionUtil, the clipboard parse handler and others. The number is Android's debug priority. The only hint of that is a comment in MarkItemParser that says "3 is Log.DEBUG". So nothing is broken. The problem is that the code reads as a magic number.

The fix is to replace each literal 3 with Log.DEBUG from android.util.Log. Because Log.DEBUG equals 3, the logger receives the same value and filtering and output do not change. I could add a local constant in each file, or wrap the logger in a debug-only helper. A local constant would just rename the magic number in many places. A new helper would change the logger's API surface for a purely cosmetic goal. The platform constant already exists, every Android developer knows it, and it keeps the call shape identical, so that is the better choice. The level stays debug everywhere. Some messages read like failures, such as "loadPaint fail" or "parse log from file err", and raising them to a higher level would arguably make sense. That is a behaviour change, though, and I keep it out of this mechanical pass.

Each touched file needs an import of android.util.Log where it does not already have one. PaintFragment needs it, and so do several others. MarkItemParser and StaticsHandwrittenAreaCntEvent get no new import line in the same change, so I should check that Log already resolves there. Otherwise the build fails. The comment in MarkItemParser now repeats what the code says and could go. I should also search the project for any remaining log(3, ...) calls, or other numeric priorities such as 4 or 6, so the convention ends up consistent.

No behaviour changes, so the main check is that the project compiles with every import in place. A unit test could confirm that Log.DEBUG is still passed as 3 to a fake logger for one of these paths, such as NotePermissionUtil.sendBroadcast. Beyond that, a grep-based lint rule against numeric priorities would stop the pattern from coming back.